When two preview requests for the same albums widget overlap, the second one empties the preview directory while the first is still writing a refreshed pack into it. The widget can then show a half-empty or mixed preview. The lock is supposed to make a losing caller leave the directory alone, but the wipe runs before anyone checks it. Only the caller that actually fills the directory should clear it, so a concurrent refresh is never disturbed.

Today the preview method calls previewDir.deleteRecursively() right after resolving the directory, before it decides between copying the fallback pack and refreshing. The per-widget AtomicBoolean from refreshingLockMap is only consulted later, in the refresh branch. A caller that loses compareAndSet is meant to return the directory as the winner is filling it, but it has already deleted that directory. The fallback copy path is worse: it takes no lock at all, so it can wipe and overwrite files in the middle of a refresh.

I'll get the lock from the map up front and move the deletion inside the locked sections. In the fallback branch, a failed compareAndSet returns a PackInfo built from currentTimeMilli and previewDir. It does not use the fallback pack's start time, because the directory holds whatever the other caller is producing. On success the branch deletes, copies, and releases the lock in a finally block. In the refresh branch the deletion moves to just before mkdirs, under the existing lock. I'm not adding a second lock or a separate mutex, because the existing map already expresses "one writer per widget" and the early-return contract already exists.

ThrowbacksWidgetRepo has the same shape, with an unconditional cleanupPreviewDir and an unlocked copyPackToPreview, so it gets the matching treatment. A test should start a refresh that blocks while it holds the lock and issue a second fallback preview for the same widget. The test should then assert that the files the first call writes survive, and that the second call returns without touching the directory. It should also check that the lock is released after both a successful copy and a failed one.